The application class has display-size helpers named as setters, setDeviceDisplayWidth and setDeviceDisplayHeight, but they only read the screen metrics and return a value. Callers sizing dialogs are misled by the names. The helpers should have accessor names that say they only read a value.

Both helpers in IxveRelRowingPopApplication take a Dialog, read DisplayMetrics through the dialog's window manager, and return widthPixels or heightPixels as an Integer. Nothing is stored. The existing comment even has to explain that the width helper "sets nothing", which is the sign the name is wrong. I'll rename both to getDeviceDisplayWidth and getDeviceDisplayHeight and cut that comment down to the real precondition: the dialog must already have a window. I'm only renaming. Adding a deprecated alias would keep the misleading name alive, and these are app-internal calls.

Every call site has to move with the rename. That includes the dialog views (KgSettingDialogView, DrawerDialogView, InputTextDialogView, PushMsgDialogView, YoutubeKeywordDialogView, EmailCheckDialogView, BasicDialogView) and the sizing code in MainActivity. A search for any remaining set-prefixed uses still needs doing. In MainActivity I'll also fix the misspelled SUCCESS_REMODE_MODULE and mPbGaolPercent while I'm there. The callers keep their integer-division-then-percentage arithmetic as it is, so resulting sizes don't change. A compile of all dialogs is the main check.